The shared helper class that the list activities call for theming and file filtering is named StorageUtils. It has grown beyond storage: it also applies the app theme and provides extension, directory and zip-chart filters. Rename it so call sites say what the class actually is.

Today RouteFileList gathers GPX route files through StorageUtils.ExtensionFilter("GPX") and sets its theme with StorageUtils.applyTheme(this) before super.onCreate. The same class is used the same way in WayPointsFileList, PathChooser, ImportList, ChartSetChooser and MigrateChartSetsActivity. Beyond storage directories and recursive deletion, it also provides theming and filename filters. The name StorageUtils undersells that. I am renaming it to NavigatorUtils rather than splitting out a separate theme helper, because every caller uses both halves. A split would mean two imports everywhere for no real gain.

This is a pure rename. The filter arguments, the null checks on listFiles and the ordering of applyTheme before super.onCreate all stay exactly as they are. Every reference has to move in the same step, including the files not covered here, or the build breaks. I should also grep for any remaining StorageUtils mentions. A compile plus a quick check that the route list still shows GPX files is enough verification.